NamedMutex can let two threads hold the lock at once. A waiting thread assumes it owns the mutex as soon as it wakes, even if the lock is still held. Concurrent createOrOpen calls with the same name can also race. Mutual exclusion must hold under contention.

Today, when a thread finds the mutex locked, it calls lockObject.wait() once. Then it sets locked = true and owner = t without checking the flag again. A spurious wakeup breaks this, and so does a notifyAll that wakes several waiters. More than one thread can then return believing it owns the mutex. This happens in both acquire paths: the one that already has an owner-count entry, and the one that puts a fresh AtomicInteger(1) into ownerCounts. The fix is the standard guarded wait, looping with while (locked) lockObject.wait() before claiming ownership. InterruptedException handling stays as it is.

Separately, createOrOpen does a lookup and then a create against the named registry. Two callers with the same name could both see nothing and both create a handle, each reporting createdNew true. Making the static method synchronized serializes the lookup and insert on the class. This is simpler than reworking the registry into a concurrent map with putIfAbsent. A null or empty name produces an unregistered mutex either way.

Tests should cover several threads contending for one mutex while counting how many are inside at once. Only one may be inside at any time. A second test races createOrOpen with one name and checks that exactly one caller gets createdNew true.